Interstitial ads misbehave around their lifecycle. The screen waiting on an ad only hears "shown" when the user clicks the ad, not when it actually appears. If the ad fails to display, the waiting screen never moves on. After the ads are destroyed, a reloaded ad that is shown and closed crashes, because no screen is registered to be told. Reloading or destroying also leaves old ad objects alive. The show-time log also labels the counter wrongly. Ads should report display, failure and close reliably without crashing or leaking.

Today the anonymous AdCallback in InterstitialAds reports callback.onShown() from onAdClicked, so "shown" depends on a click. It reports callback.onDismissed() from onAdHidden without any guard. destroy() clears slots, and the screen callback is probably expected to be null afterwards, yet the slot reloads. When that reloaded ad is later shown and hidden, callback is null and the call throws. Meanwhile InterstitialListener leaves onAdDisplayed and onAdDisplayFailed empty, so neither event reaches the screen.

I'll add an onAdDisplayed hook to AdCallback. InterstitialListener will forward the MAX display event to it, with the same "type: N  interstitial" label the other events use. The anonymous callback will override it to call onShown, and it will stop treating a click as a show. For a failed display, I forward it as hidden rather than adding a separate failure path. The screen only needs to go on, and onAdHidden already does that through onDismissed. Both onShown and onDismissed get a null check on callback. When loading a slot, I destroy any existing MaxInterstitialAd before creating the new one, and destroy() releases slot 0's ad before clearing the list. The AdShowTime log decides its label from pos, while the label names top_load vs top_result, which by its naming probably depends on type, so I'll switch the check to type.

The test needs to pin down several things. "shown" must arrive on display and not on click. A display failure must yield one more "dismissed". After destroy, showing, clicking and closing the reloaded ad must neither throw nor add events.